The converter screen still points its text field's label and supporting slots, and its convert button's content, at composable singletons called only `a`, `b` and `c`. Reading the call site does not tell you what each one draws. Its result composable also restarts through a separate two-argument restart class. The other calculator screens now go through shared, descriptively named lambda holders and one common restart class. The converter screen should match them, so it reads consistently and one restart path serves every screen, with rendering and recomposition unchanged.

Right now the converter's `x2.a` text field gets `ScreenLambdas.a` in its label position and `ScreenLambdas.b` further along. The button content is `ScreenLambdas.c`. The result composable's restart scope sets `scope.d` to a `ContentLambda2` built from result, error, changed and kind 24. None of these names say what they are. The restart block is also a one-off type, while the rest of the code has moved to the shared `ComposeSlotLambda`, which carries kind, two captured arguments and the changed mask. That class is being made non-final so that existing wrappers can extend it.

I only swap the references. Wherever a lambda is passed, the position, the mask arguments and the `dirty` arithmetic stay exactly as they are, because the slot layout for the field and the button does not change. I use the named fields for the title, result label and unit lambdas. The unit lambda apparently isn't declared as `n0.a_2`, so it needs a cast at the `buttonContent` assignment, the same way the BP screen casts its infusion-rate lambda. I could add yet another wrapper subclass for the restart block. Instead I construct `ComposeSlotLambda` directly with the same four arguments, since nothing here needs a distinct type.

I still need to check that `ComposeSlotLambda` actually dispatches kind 24 to this file's result composable, passing the arguments in the order that composable expects. A test should force recomposition of the converter result with an error and without one, and check that it redraws the same content. It should also confirm that the label, supporting text and button text still render.